In the season ticket list, a team's logo can show up in a row where it doesn't belong. When a ticket has no logo link for the home or visiting team, the row should always show the default monochrome emblem. Instead, while scrolling, a logo from another ticket can appear in that row or replace the emblem.

Inside InnerSeasonTicketsAdapter's view holder binding, each logo slot checks its link. When guestTeamLogoLink or ownerTeamLogoLink is non-null, Glide loads it into image_visitor_arena_item_inner_tickets or image_home_arena_item_inner_tickets. Otherwise the code just calls setImageResource with orel_monohrom. Views are recycled, so an ImageView may still have a Glide request running from an earlier ticket. Setting the resource directly does not cancel that request. When the old load finishes, it draws the previous ticket's logo over the default emblem. That is where the wrong logo comes from.

The fix I want is to call Glide.with(itemView.context).clear on the view in the null branch, then set the drawable. Clearing cancels any pending target on that view, so our resource stays. An alternative is to always go through Glide and pass a null model with orel_monohrom as fallback or error. That would also change the non-null path, so I'll keep the change small. Both slots need the same treatment. For testing, bind a holder with a logo link, rebind it with a null link before the load completes, and check that orel_monohrom is still displayed.